On the exchange screen, searching for a new product code does not behave correctly when the search fails. If no product row matches, the user gets no "not found" tip, and unexpected errors during the lookup are also treated as if the search succeeded. The image of the previously found product can stay on screen after a later search finds nothing. The price-difference calculation can also read the product list while a new search is resetting it. After any search, the screen should show only the current result, or clearly say that nothing was found.

At the moment searchProductDb throws plain Exceptions on purpose for several paths: no row, not on sale, no price, no stock. All of them end up in the last catch, which sets result to true, so onPostExecute shows no not-found tip. That is right when a Prompt has already been posted. But the no-row path has no Prompt, so the user sees nothing. Any unexpected runtime failure is also swallowed as success. I want that catch to keep true only for a deliberate plain Exception thrown after the row was read. So I check that the exception's class is exactly Exception and that sell is not null. Subclasses such as runtime errors, and the earlier no-row throw, then yield false and the tip appears. I also need to update the comment above the try so it no longer lists "no row" among the quiet paths.

queryProduct currently calls clear() on the existing mProduct. That changes in place a list the UI thread may be reading, for example in the buChaFee calculation. I prefer to give mProduct a fresh empty ArrayList and null out mProductImg so nothing from the last product remains. In the fee code I copy mProduct into a local variable once. The null/size check and the get(0) reads then all see the same list, even if a search swaps the field in between.

For the image, the display routine only sets a picture inside its existing branch. When that outer condition fails, the old picture stays. An else branch that sets empty_photo fixes that. A test should check these cases: a code with no matching row returns false and shows the tip; a not-on-sale code returns true with only its Prompt; a forced runtime exception returns false; and after a successful search followed by a failed one, the placeholder image is shown.